When two list rows ask for the same image URL at the same moment, both downloads write into one shared temporary file. The cached image can come out corrupt, or one row can fail to show it. Concurrent loads of the same URL should each finish with a complete image. The duplicated image-display code should be cleaned up, along with the picture-type options that nothing uses.

Right now the download step streams the response into `file.getPath() + ".part"`. Every pool thread fetching the same URL resolves to the same cache file, so two rows loading one picture open a `FileOutputStream` on the same part file. Each truncates and overwrites the other's bytes, and the finished file, or the finish step itself, is probably broken. I'll name the part file after the current thread id instead. That gives each concurrent download its own scratch file without adding an in-flight map keyed by URL. Deduplicating requests would save bandwidth, but it needs waiter bookkeeping across the pool. Part files left behind by a failed download still need a look.

While I'm here, `PictureType` only has `PREVIEW`, and it was the default anyway, so the `Integer.MAX_VALUE` width branch can never run. The width becomes `getShowWidth()` or `PREVIEW_WIDTH`, and `getPictureType` goes away. `SignCalendarActivity` duplicates the listener, so it should delegate to `BitmapLogic`. `BitmapLogic` always sets the key to the URL, so I'm dropping the key-to-URI fallback. Any caller that skips `setKey` would now pass a null key, so the remaining callers need checking. A test should start two loads of one URL together and expect two full bitmaps and an intact cache file. It should also check that a show width of 0 decodes at `PREVIEW_WIDTH`.